In the downloads list, the toolbar does not hide while I drag the list downward with my finger. It only hides once a fling is settling, and it can also vanish when the list moves without me touching it. It should hide whenever I actively scroll down.

In ScrollVisibilityListener's scroll callback, the toolbar is hidden when dy is positive and scrollRef.element is 0 or 2. That field probably holds the latest scroll state, where 0 is idle, 1 is dragging and 2 is settling. So a downward finger drag is ignored until the list settles. A positive dy reported while idle, probably from a programmatic or layout-driven scroll, hides the toolbar even though the user did nothing.

The fix is to swap the idle check for the dragging one, so the check becomes 1 or 2, and to reword the comment to match. I am keeping settling in the check because a fling that carries on downward should still hide the toolbar. I am leaving the scroll-to-top visibility and the upward-scroll path as they are. A test should confirm that a downward drag hides the toolbar, that a downward fling still hides it, and that a downward dy while idle leaves it visible.